After each round in MatchDiv, manager records come out wrong. When a manager's team wins, home or away, the manager is credited with a draw. When the match is drawn, the manager is credited with a win. Losses are counted correctly. As a result, manager win and draw totals, and anything shown or decided from them, swap with each other. Wins should be counted as wins and draws as draws. The reputation adjustments that go with each result should not change.

In MatchDiv, the loop over matchStates and managerInfos finds the manager whose getCategory() equals the home or away team id. It then branches on the score. In the home-win branch (home goals greater than away goals) and the away-win branch (home goals less than away goals), the code calls setDraws(getDraws() + 1). In the equal-goals branch, on both sides, it calls setWins(getWins() + 1). The setter calls are simply swapped between the two branches. The conditions are correct, and the reputation logic tied to each branch is correct: +1 below 45 for a home win, +2 below 45 for an away win, -2 for a home loss, -1 for an away loss. That matches the comments.

The fix is to swap the two counter calls in each branch and leave the conditions and the getAge/setAge reputation handling exactly as they are. I don't want to restructure the branches or merge home and away into one path. The asymmetric reputation amounts mean the two paths really do differ, so a minimal swap keeps the risk low. The same inverted pattern appears in the cup, fixtures and advance-to-end code paths. Those need the same correction, or league and cup records would disagree. I'll also check whether anything reads wins or draws and tries to work around the swap, such as a display that reverses them. Any such workaround would now double-invert.

Edge cases: a 0–0 or any level score must increment only draws. A manager whose team is neither home nor away is untouched. A test should feed a home win, an away win and a draw through the round processing. It should then assert that each manager's wins, draws and losses are correct. It should also pin the reputation changes, including that a win at 45 or above adds nothing.